The monitor cache dispatches SDK messages on bare numbers such as 770, 771 and 769. Readers cannot tell which message each case handles without the comments, and a renumbering in the SDK would quietly break the routing. Message handling should be tied to the SDK's own message definitions.

Right now CrMonitorCache.addMessage switches on msg.what using literal integers. 770 goes to onRaw, 771 to onHeartRate, 769 to onTempData, 772 to onEcgResult and 775 to onAccinfo. Only the Chinese comments say what each number means. CrRealtimeCache has the same switch with its own literals, including 513, 514, 776 and 1281. So the meaning of these codes lives in two places, and neither place is tied to the SDK. I'll import com.melnovio.cherosdk.ChMsg and replace each literal with its named constant: MSG_ECG_SMOOTH_ECG, MSG_ECG_HR, MSG_TEMP_DATA, MSG_ECG_RESULT and MSG_ECG_ACCINFO. I'll do the matching update in the realtime cache in the same change.

I'd rather use the SDK's constants than define local ones, because local copies could drift from the SDK again. Java only accepts these as case labels if they are compile-time constants, so I still need to check that ChMsg declares them static final with initializers. I also need to confirm each constant's value matches the literal it replaces. A test should post each message code and assert that the right handler runs. That way any mismatch in the mapping would fail the test.